Renewing the Outlook MFA token breaks in two cases. A client secret containing characters such as +, & or = does not reach the login endpoint as written, so authentication fails for perfectly valid secrets. An empty stored token is also not handled like a missing one and does not simply trigger a renewal. Both cases should just work and be covered by tests.

OutlookMfaUtil builds the token request body by concatenating client_id, scope, client_secret and grant_type into a form-urlencoded string without encoding the values. In a secret like "s+b&c=d", the server reads the + as a space and the & as the start of a new field, so the secret it receives is cut short. The fix is to pass clientId and clientSecret through URLEncoder.encode with UTF-8. Building the entity from name/value pairs would also work, but encoding the two variable values keeps the existing StringEntity and leaves the scope constant alone. Separately, getAuthTokenExpiration returns 0 only when the token is null. An empty string goes on to JWT parsing and probably fails with an AuthTokenException instead of counting as expired. I'll switch that check to StringUtils.isBlank and update the javadoc to say a null or blank token gives 0.

In the test, I'll add "" to the loop of expired, expiring and absent tokens so it must cause exactly one new request and return a valid token. For the secret, the test endpoint probably signs the token it issues with the client_secret it received. A new test can then recompute the HMAC-SHA256 of the header and payload with the original secret and compare it to the signature part, which shows the secret arrived intact. It is worth confirming the endpoint really signs that way.